The letter index sidebar is out of step with itself. Touching a letter tells the listener about the letter one slot earlier than the hint bubble shows. The first slot never fires at all. The drawn rows also drift past the view's height. Touch, hint and drawing should all agree on one letter per slot.

When the touched slot changes, the touch handler only reports if index is at least 1. It then passes LETTERS.get(index - 1) to onLetterChanged, while hintView gets LETTERS.get(index). So slot 0 is silently dropped, and every other touch scrolls the list to the previous letter. The drawing code makes it worse: singleHeight is height / LETTERS.size() + 2. That gives each row two extra pixels, so the rows grow longer than the view as the list grows. The painted letters then slowly stop lining up with the touch slots, which probably split the height evenly.

I report every index from 0 up to LETTERS.size() - 1 with the same letter the hint shows, and I drop the +2 so rows divide the height evenly. I considered offsetting the hint instead to match the listener, but that would still lose slot 0. A test should touch the top slot and confirm the listener gets the first letter. It should touch a later slot and confirm the listener and hint agree. It should also check that the last row fits inside the view.